The chats list only ever shows the first page of conversations. Scrolling to the bottom does nothing, so someone with more chats than one page holds cannot reach the older ones. Reaching the end of the list should fetch and append the next page.

Right now `onLoadMore` in MessagesPresenter has an empty body, so the scroll listener's callback is ignored. `onMessageListLoaded` receives the `MessagesListType` for each page. Page 0 replaces the list and later pages append, but the response itself is never kept. I'll store it in a `messagesListType` field on every load. Then `onLoadMore` can read its `next` link and call `loadMessages` with that link's `page` query parameter. I'm choosing the server's link over the `page` argument the listener passes because the listener's counter can drift from what the server actually paginates. When `next` is null there is no further page, so nothing should be requested. I'm also assuming that a non-null `next` always carries a numeric `page` parameter, and that assumption still needs checking against the API.

A test should create more chats than fit on one page and check that the first page is all that shows at first. It should then scroll to the last item and check that the rest arrive, including the oldest chat. It should also confirm that nothing more is requested when `next` is null.